Robolectric tests for the settings screen open activities and never close them, so those screens stay resumed after a test ends. AppCompat's night-mode changes reach every open screen, which lets one test's leftovers affect later tests. Every test should end with its screens closed, so that results don't depend on test order.

Right now `open()` in `SettingsActivityTest` calls `Robolectric.buildActivity(SettingsActivity::class.java).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so nothing ever takes the activity past resumed. `MainActivityTest` has the same pattern. A test that flips night mode will therefore also touch activities left over from earlier tests, and that can give order-dependent failures. I could add an `@After` to each class that closes a stored controller. But a test may open more than one screen, and copying that teardown into every class invites drift.

Instead I'll write a shared JUnit `ExternalResource` rule that builds and sets up the activity, records its controller, idles the looper and returns the instance. In `after()` it closes every recorded controller, newest first. Each test class then exposes it with `@get:Rule` and routes `open()` through it. In `SettingsActivityTest` this makes the direct `Robolectric` import unused, so I'll drop it. The existing tests should keep passing unchanged. The behaviour worth pinning down is that no activity is still resumed once a test finishes.